The error dialog code types its remembered interaction source with the unclear name `qc`. Nearby screens are moving to the real Compose types, such as the recovery code screen's interaction source and the password field's focus requester. Because `qc` hides the fact that this value is an interaction source, a reader cannot tell that the dialog body's click handling relies on one remembered source being passed into it. I want the error dialog's interaction source typed as Compose's mutable interaction source wherever it appears. The dialog's behaviour must stay exactly as it is.

Today the error dialog remembers an interaction source. On the first composition, when `rememberedValue` equals `Composer.Companion.getEmpty()`, it creates a `qf`, casts it to `qc` and stores it. It then reads the value back as `qc interactionSource`. That value goes into the `DialogBody` lambda class through its constructor and a private field. Inside the body it is read into a local `source` next to the `onCancel` dismiss lambda. The comment near it says clicks inside the surface do not dismiss. The only problem is the name `qc`: nothing in it says this is a `MutableInteractionSource`, which is what the surrounding Compose calls expect.

My plan is to swap the `qc` import for `androidx.compose.foundation.interaction.MutableInteractionSource` and change the type in five places: the cast at creation, the local after the remember block, the `DialogBody` field, and its constructor parameter plus the `source` local. I will leave `qf` as the concrete class that gets created, because I am only renaming the declared type. I am keeping the existing remember pattern with its explicit empty check, not rewriting it into a higher-level helper. That keeps the group structure and keys, such as 1157296644, the same, and it matches how the recovery code screen is being handled.

The edge case to check is whether `qf` actually implements `MutableInteractionSource`. If it does not, the casts fail at runtime, so I need to confirm that in `qf` itself. I also need to remove any other uses of `qc` in this file before I drop its import. A test should show the dialog with `home_error_dialog_generic` and check that the `_dialog` tag is present. It should check that tapping inside the surface does not call `onCancel` and that tapping outside does. Finally, it should check that recomposing keeps the same interaction source instance.